The charging-order presenter still calls the terminal view's old result callbacks, showLockOrder and showChargingOrder. The view contract now names these callbacks differently, so the two order results have to reach the renamed view methods again.

Two requests in ChargingOrderPresenter both return a RspModel<CreateOrderModel>. Each handleResult passes the model to the view only when getView() is not null. The first calls showLockOrder and the second calls showChargingOrder. As the comment notes, the view method is the only thing that tells the two results apart. The terminal contract's view methods are being renamed as part of a wider naming cleanup across presenters. Other presenters are moving to showNetError, onTokenExpired and resetParamValues. So the old calls will probably no longer compile against TerminalContract's view.

The fix is a direct rename. The first result goes to showTerminalOrder and the second to showPayResult. I keep the null-view guard, so late replies are still dropped. The mapping order is what matters here. Swapping the two would send each payload to the wrong screen with no type error, because both carry a CreateOrderModel. I still need to check that the TerminalContract view interface and every implementing view declare the new names. A test should confirm that each request's result reaches its own view method and that nothing is called once the view is null.